Some JS callbacks on a tab can arrive after the tab's hosting activity is gone while the tab is not yet marked as closing. When that happens they dereference a missing activity and crash. These callbacks should instead quietly do nothing, returning false or returning early, whenever no activity is attached.

Right now `addTag`, `isEnabled` and `updateMeta` in `TabJsCallbacks` only bail out when `tabModule.tab.mIsClosing` is set. After that check they call `TabModule.activityOf(tabModule)` and use the result directly. In `addTag` and `isEnabled` they read `mSnackbarManager` from it, and in `updateMeta` they pass it to `WireApplication.getComponent` to get preferences. If the activity has already been detached, for example during teardown before the closing flag is set, `activityOf` probably returns null, and this throws a NullPointerException on a callback thread we don't control.

The smallest fix is to extend each existing guard so it also returns false, or returns early, when `activityOf` gives null. That keeps the current "inactive tab" behaviour and doesn't move the check into `activityOf` itself, which other callers probably rely on. Each method calls `activityOf` once in the guard and once more afterwards, so in theory the value could change in between. If these callbacks all run on one thread that is probably fine, but it is worth checking. A test should call each of the three methods with a null activity and a non-closing tab, and expect false or a silent return with no exception.